This borrow-list fragment talks to the pull-to-refresh layout and to the shared-preferences helper through single-letter calls (`a`, `f`, `c`, `o`) and an unclear `Qa` class. Nobody can tell what they do without reading library internals, and the code is tied to names the public SmartRefreshLayout and utilcode APIs probably don't offer. The fragment should call those libraries by their documented names, with exactly the same behaviour. The sibling flag fragments and the plan list screen need the same cleanup so the list screens stay consistent.

Today `setupRefreshLayout` hands `Flag1RefreshListener` to `refreshLayout.a(...)`. `finishRefreshing` calls `hideProgress()` when neither flag is set, `f()` when `z` (load-more) is set, and `c()` when `z2` (refresh) is set. The request reads the login id through `Qa.c().b("USER_ID", 0)`. After a response, `o(true)` or `o(false)` is called depending on whether `list.size() >= this.pageSize`. From how they are used, these map to `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `setEnableLoadMore` on SmartRefreshLayout. The preference read maps to `SPUtils.getInstance().getInt`, keeping the same key and default of 0.

I want this to be a pure rename, so I leave the control flow alone. The if/else around the page-size check could collapse into a single `setEnableLoadMore(list.size() >= pageSize)` call, as one sibling already does. I keep the branches here anyway so the only thing that moves is the names. The non-short-circuit `!z & !z2` stays too; both operands are plain booleans, so it doesn't matter. The endpoint choice based on `"0".equals(str)` is untouched. Only the `Qa` import changes to `SPUtils`.

The same mappings apply in `Flag2ListFragment` and `Flag3ListFragment`. In `PlanListActivity`, the annotation imports and builder `a(109)` calls also get their proper names, so I handle those together. Any other screens still using the old names need a look. A test should pin down three things. First, a full page enables load-more and a short page disables it, exactly at the `>=` boundary. Second, the load-more path finishes the footer, the refresh path finishes the header, and the plain load only hides progress. Third, the request sends `loginId` from the stored `USER_ID`, falling back to 0 when nothing is stored.